The custom layout base classes and an item provider are full of casts that do nothing, around findViewById and around textView. They make the code noisier and probably trigger redundant-cast lint warnings. Clean them up so each lookup reads plainly, with no change in behavior.

In FbFrameLayout, editText and textView cast the result of findViewById to EditText and TextView. The setText helpers then cast textView's result back to TextView, though textView already returns that type. That second cast is plainly redundant. The first is probably redundant too: if findViewById is the generic form that infers its return type from the call site, returning it straight from a method declared to return EditText or TextView already gives that type. I'd confirm the compile SDK before relying on this. Behavior stays the same. The checked cast still happens at the return, so a missing id still gives null, and a view of the wrong type still fails with a ClassCastException, as the doc comment says.

The same pattern is copied into FbLinearLayout and FbRelativeLayout, so they get the identical cleanup. In DividerItemProvider, the container lookup can drop its ViewGroup cast. No test change is needed beyond a clean build and lint passing.